UI tests trigger clicks by calling performClick directly on views, sometimes after guessing how many getParent() levels up the clickable row sits. That fires the listener even when a real user could not tap the view, and it breaks whenever a layout nests differently. Clicks in tests should behave like a user's tap on what is on screen.

Right now every screen test clicks by calling performClick on whatever it gets hold of. That runs the click listener no matter whether the view is shown, enabled or clickable, so a test can pass against a button a user could never press. For list rows it is worse: the tests find the TextView holding some text and then climb getParent() by hand, once in the opinion and hint tests and twice in the news test. The depth is a guess about each adapter's layout, and it fails quietly if the layout changes. The OpinionResponse test does this for the detail row and taps the submit button directly twice.

I want one shared helper on ServerTest, tap, in two forms: one taking a view, and one taking a root and the on-screen text that finds the text and clicks whatever is clickable around it. Then callers other than FlOpenActivityTest stop walking parents themselves, and BluetoothDoorTest no longer needs its ScreenText import. Every performClick in the tests changes to use it, including the ones outside the opinion test. The assertions should stay as they are, still showing the toasts, stored ratings and started activities.